When a producer task flow is dropped onto a page, automatic wiring breaks on any task flow binding whose task flow id does not resolve: it logs a warning and then fails. Bindings that pass no parameters are also not skipped cleanly. Wiring should skip both kinds of task flow and carry on wiring the others.

Right now, when TaskFlowUtil.resolve returns null, the code logs WIRE_TASKFLOWID_NULL and then goes straight on to call taskFlowId.getFullyQualifiedName(). That throws, and the binding only ends up as a failure through whatever handles exceptions around it. The fix is to return WireResult.FAILED right after the warning. I'm also moving the WiringDiagnostics.newInstance call below that check, so a target that never resolves doesn't get a diagnostics object replacing the previous one. The empty-parameter check has a second bug: inputBindingParams.size() < 0 can never be true, so an empty list is never caught. It should use isEmpty() so those bindings return NO_PARAMETERS.

For the test, I'll build a page with an unresolvable id, bindings with null and empty parameters, and a producer, then call wireIt on the producer. It should check that the albums binding gets no consumer and that the photos binding gets exactly one consumer parameter.